Publishing a food market ad with several dishes sends only one of them. The last dish that builds without error is the only one the server receives, and the others are silently dropped. Editing an existing ad is also impossible from this request: it always goes out as a brand-new listing. Every dish should be sent. When the user is editing an ad, the request should update that ad rather than create a duplicate.

Right now getParams in FoodMarketPublish hard-codes "Id" to -1, so the server always treats the request as a new listing. The dish loop builds a dishMap per dish and puts it into dishesMap under the single key "FoodMarketServingStruct". Each iteration overwrites the previous one, so only the last dish that built cleanly survives. Dishes that throw inside the try are skipped by the catch. That is still fine, but it shouldn't wipe out the others. For the id, I'll send mFood.mAdId when it is set and fall back to -1 when it is null, so new ads behave as before.

For the dishes, I'll keep one "FoodMarketServingStruct" key, mapped to a list, and append each dishMap to it. Nesting each dish under its own repeated key isn't possible in a HashMap. This only works if the serializer in APIPublishMethod writes a list item that is itself a HashMap as nested elements rather than calling its toString. So escapeXmlValue has to recurse through defCreateParamsStr for maps, which means it can no longer be static. It also has to turn a char[] into a String; otherwise a photo's base64 text would print as an array reference. Tests should cover publishing two or more dishes and checking that both structs appear in the output, an ad with a null mAdId sending -1, an edited ad sending its id, and a dish whose build throws not removing the rest.